The member selection page in the order-new-card flow calls MemberView and OrderNewCardError with argument names and a scope argument that their current signatures do not accept, so the page does not build. It should compile and behave as before: member list above, error message below.

Right now MemberPage passes the multi-select state to MemberView as uiState. It passes OrderNewCardError the Column scope explicitly as modifiers = this, plus text and showError. The current composables name these memberMultiselectState, stringRes and visible. OrderNewCardError also probably runs as a ColumnScope receiver now, so the scope is implicit from the call site, the same way ShowFieldError's with(scope) block works. I'll update the arguments by name and keep the values the same. I'll reword the comment to say the call happens inside the Column's scope rather than receiving it.

The neighbouring order-new-card files need the same treatment against their renamed APIs: the SummaryFragments, the error screen and the address form. A test should check that WALLET_MEMBER_VIEW is still found. It should also check that the error text shows only when showError is true.